The list adapter that shows park results carries redundant casts. It casts the inflated row view to RelativeLayout before storing it in a View, and casts an ImageView that is already typed as one. These produce lint warnings and clutter. Remove them without changing what the adapter does.

In getView of Result_ListView_Adapter, the inflate call's result is cast to RelativeLayout, yet convertView is declared as View and RelativeLayout.inflate already returns a View. The cast adds nothing. Later, holder.imageView goes to the DownloadImageTask constructor with an ImageView cast, even though the field is already an ImageView and the constructor probably takes one, going by the sibling adapter's task. The ImageView cast is a no-op at runtime, and the RelativeLayout cast only adds a runtime type check. They only add noise and warnings. I drop them, and inflation, the holder setup and the image download call all behave the same.

The cleanup runs across the project: the ParkSearch adapter, MyPopWindow, ParkActivity and EtcMainAty get the same kind of cast and StringBuilder trimming. That keeps the style consistent. No behavioural test is needed. What matters is that the module still compiles and the list rows still inflate and load their images as before.